The print-label-auto-discount screen's Compose file does not build, so the screen cannot be drawn. The Content entry point passes arguments under names that PrintLabelAutoDiscountContent does not declare. Several calls into the Halo design system use parameter names, icons and components that do not match what the file's calls need. The screen should compile and render again. Choosing a category should show it and fill the label count. Opening the category sheet should list the categories. Users rely on this screen to print auto-discount labels, and at the moment it cannot be shown at all.

The Content extension on PrintLabelAutoDiscountComponent forwards state, the snackbar and a set of callbacks to PrintLabelAutoDiscountContent. It uses names such as state, snackbar, onBack, onOpenCategorySheet and onPrintCountChanged. The function itself declares uiState, snackbarHost, onBackClick, onCategoryClick, onCategoryClearClick, onPrintCountChange and so on, so the call cannot resolve. Each callback still only posts the matching Intent or routes Back. I will keep that mapping exactly and rename only the argument labels, so every event reaches the same Intent as before. PrintLabelAutoDiscountScreenContent is called with uiState, and I will pass it as state, which is probably the name that function takes.

The print count has a type mismatch. The text field parses user input, and an empty field has no number, yet onValueChange and onPrintCountChange are typed (Int) -> Unit while the field's value is Int?. I will widen both to (Int?) -> Unit so clearing the field can be reported as null instead of forced to a number. Intent.PrintCountChanged probably already accepts a nullable count, but that still needs a look. The printer sheet has a similar problem: selectedPrinter appears to be nullable, while PrinterBottomSheetContent takes a non-null selectedItem. Passing selectedPrinter.orEmpty() makes "nothing chosen" an empty string, which matches no printer row.

The colour calls to HaloTextFieldDefaults.colors use names like containerColor, containerColorFocused, borderColor, textFieldColor and inactiveColor that do not match the parameter names these calls need. I will map each one by its role. The normal container becomes container, the focused read-only look becomes nonModifiableContainer, and the disabled fill becomes disabledContainer. The disabled text becomes disabledLabelAndHint, borders become nonModifiableContainerBorder or containerBorder, and the icon tint becomes leadingTrailingIcon. The selected-versus-empty rule stays the same, so a chosen category or a filled count keeps surfaceVariant and an empty one keeps surfaceContainerLow. The icons move from HaloIcons.Outlined.chevron_left and qr_code to the 24-pixel set, ChevronLeft and qrCode, and each needs an import.

The shared bottom sheet uses pieces whose calls need replacing: BottomSheetHeader, RadioButtonWithImage, HaloDialog.FooterContent with HaloButton, and the showDragHandle flag. I do not want a new header component. I will write the title directly as a titleLarge Text with m8 padding and show a HaloLoader, centred horizontally, while isLoading is true. For rows I can reuse the file's own private SelectionItemContent, which already draws a radio row with enabled handling. The footer becomes HaloFixedButtonBar holding a HaloPrimaryLargeButton with weight(1f). The confirm rule stays: the button calls onConfirm only with a non-null local choice. Taps are still ignored while loading. CategoryBottomSheetContent passes items, itemText and onConfirm, which are the names CommonBottomSheetContent declares. Inside SelectionItemContent, HaloRadioButton takes selected instead of isChecked.

There are edge cases to keep. An empty count field must not crash parsing and now goes out as null. An absent printer shows no row as selected. Equal items in a list still all show as selected, since selection is by equality, and I am leaving that behaviour as it is.

A UI test catches breakage like this. It should start the root component and set its Content inside HaloTheme. It should then request categories, select "Вода", and wait until that text and a count of "1" are drawn, with state.printCount equal to 1. After opening the category sheet, it should see "Молочная продукция" listed.